When a customer address record lacks the isPrimaryBillingAddress or isPrimaryAddress flag, populating it stops early, and every field after the flag (locale, postcode, town, id) is lost. The default object also stores country and locale with keys and values swapped. Missing flags should be tolerated, and the default should be correct.

In the populate loop in CustomerAddress, each name in fields is copied from the source object j. The two primary flags go through j.getBoolean, which throws when the key is absent. The existing comment says this stops the loop, so the keys after it are never copied. Text keys use optString and quietly become "". The fix I want is to copy a flag only when j.has(key) is true and leave it out otherwise. That keeps the loop running, and it avoids inventing a false for a flag the source never gave. I'm not using optBoolean, because it would turn "not stated" into false. Whether any caller needs the flag to be present still needs a look.

The constructor also puts entries in reversed form, "United Kingdom" → "country" and "gb" → "locale". I'll remove those and keep country plus locale = "gb", and update the Javadoc to match. A test should populate from an object with no primary flags and check that locale, postcode, town and id still come through and that the flags are absent. A second test should check that a new instance has exactly the country and locale keys.